Several instrumented test classes each carry their own copy of the steps that open the store from the main screen, wait for an item, tap it and confirm the add. MainStoreTest, ContentDownloadTest and PlayTest all repeat these steps, and PlayTest also inlines the open-the-first-tile flow. When the store UI changes, every copy has to be fixed separately, and the copies can drift apart. The tests should share one way of adding a store item to the main screen, and one way of opening its content, and behave the same as they do today.

Today MainStoreTest has a private Add(main, i). It calls OpenStore, which clicks add_button and waits until Item(store, 0) is non-null. It then clicks item i and clicks add_big_button. ContentDownloadTest has a private AddFromStore that does the same thing inline. It waits until the child at index i of the store's item_container is a StoreItemCtrl. PlayTest repeats that body again, and after it clicks the first main tile, runs the host for 300, and waits for a content row. Three copies of one gesture is the problem.

I'll put AddFromStore(main, i) on the shared AppTest base as a protected method, using ContentDownloadTest's version. That version waits on the exact index it is about to tap, while MainStoreTest's Add waited only for item 0. That mattered for Add(main, 1), which could race if item 1 was not yet inflated, so waiting on i is the stricter choice. AppTest then needs imports for LinearLayout and StoreItemCtrl, and the subclasses drop their now-unused StoreItemCtrl imports.

MainStoreTest replaces its Add calls with AddFromStore and deletes Add. It keeps OpenStore and Item, because other tests there still open the store directly. ContentDownloadTest drops its private copy. Its single-argument Open(i) folds into Open(ToMain(), i), and Open(Activity) becomes package-visible so PlayTest can reuse it instead of its inline tile-tap. One thing to check is that Open waits with Host.Until and a 5000 timeout for row 0, where PlayTest used plain Until on the row it then fetches; that changes which row is waited for, not just the wait. The tests themselves should still pass unchanged: two adds produce two tiles, newest first, and deleting and masking still work.